The spinner wiring in MarksFragment is hard to follow. The small static helpers that forward each spinner pick into a handler or filter are named acceptFirst through acceptFifth, testFirst and testSecond. Nothing in those names says which handler each one serves. A local variable is called weeks2, comments still refer to b(), a(), g and m rather than the methods actually called, and CollectionsKt is imported twice. I want the names and comments to say what each piece does, so the reactive chains read correctly on their own. Behaviour must not change, because the ordering of these steps is subtle and must stay exactly as it is.

The fragment builds two Rx chains. The period chain runs spinnerSelections through a doOnNext to the period id handler, then filters through CurrentPageFilter. A second doOnNext calls PeriodPageHandler, and the subscribe ends in PageSelector. The student chain filters studentsSelections through the student filter, then runs a doOnNext to the student id handler, and subscribes with StudentSelectionHandler. Each lambda forwards to a static helper that null-checks the Function1 and invokes it, and the predicate helpers also unbox the Boolean. The helpers are named by position only: acceptFirst, acceptSecond, acceptFifth and so on. So the reader has to map "Fourth" back to studentIdHandler by hand. The existing comments stress that the order matters, since StudentChangeFilter must compare before StudentIdHandler overwrites studentPosition. That makes unclear names a real risk.

I want to name each helper after the thing it invokes. That gives invokePeriodIdHandler, testPageFilter, invokePeriodPageHandler, invokePageSelector, testStudentFilter, invokeStudentIdHandler and invokeStudentSelectionHandler. One choice would be to merge them into a single generic invoke helper and a single test helper, since their bodies are identical. Another would be to drop the helpers and pass the Function1 straight into the lambdas. But keeping one helper per call site keeps the chain order and the null checks exactly as they are. It also keeps each call site self-describing, and the goal here is readability, not shrinking the code. The bodies stay untouched.

The visibility modifiers vary. testFirst and acceptSecond are public static, and the others are private. Renaming the public ones changes any outside reference, so I still need to search the project for other callers of testFirst and acceptSecond. Those are probably only used here, but I should confirm before renaming. I will keep the existing modifiers rather than tidy them, so nothing beyond names moves.

In the period-spinner setup, weeks2 holds the result of CollectionsKt.withIndex(weeks). Calling it indexedWeeks says what it is and avoids looking like a copy. The comment above the item loop talks about b() and a(), but the code calls getValue() and getIndex() on IndexedValue. I will rewrite it in those terms. The meaning stays: the first flag marks the entry matching getCurrentIndex, and the second marks the one matching getSelectedIndex. The pageChangeCallback comment mentions g and m, which mean nothing to a reader. I will say instead that the field keeps the last registered callback so the next call can unregister it before attaching a new one. The duplicate CollectionsKt import is harmless but noisy, so I will drop one copy.

The edge cases are about keeping order, not about logic. Each renamed helper must land at exactly the same position in its chain. The period id handler must still run before the page filter, and the student filter must still run before the student id handler. A slip that swaps two calls during renaming would compile fine and silently break selection. With the student order swapped, every pick would equal the stored value and be dropped. So I will rename each definition and its single use together and re-read both chains afterward.

Tests should pin behaviour, not names. For the period spinner, selecting the position already shown should still update the stored period position but not move the pager. Selecting a new position should ask the presenter for the period first and then move the pager. For the student spinner, selecting a different student should pass the filter and update the stored position. Selecting the same student should be dropped.